The vibrator field in the location application class is named `mVibrator01`. The stray numeric suffix suggests there are several vibrators when there is only one, which makes the code harder to read. Give it a plain name that says what it is, with no change in behaviour.

There is one public Vibrator field, `mVibrator01`, and it is read only in `NotifyLister.onNotify`, which vibrates for 1000 ms on each notification. The comment there also says the field has to be assigned before a notification arrives. The "01" suffix means nothing. I'll rename the field to `mVibrator` to match the other `m`-prefixed members such as `mLocationClient` and `mNotifyer`, and I'll update both the read in `onNotify` and the comment so they use the new name.

The field is public, and the comment implies that something outside this method assigns it, probably an activity that gets the application instance and sets the vibrator. So I still need to search the project for every use of `mVibrator01`. Any leftover reference will stop compilation, so a build is the main check. Apart from that, a notification should still trigger the same one-second vibration.